The small callback adapter classes still use placeholder local and parameter names such as `obj` and `this$0`. That makes it hard to see what each callback receives or acts on. Give them descriptive names so the code reads clearly. Behaviour must not change.

In p0_2, `invoke` takes a parameter called `obj`. The parameter is really the listener passed to `AnalyticsCollector.m`, cast to `AnalyticsListener`. `onRefresh` casts `target` into a local called `this$0`, null-checks it, then calls `refreshPhotos()` on it. Those names say nothing about their role. Sibling adapters like m0_2, o0_2, q0_2, j0_2, i0_2 and g_2 are getting the same treatment, so I'll follow it: `listener` for the event parameter and `activity` for the `RecoverPhotoDateWiseActivity` local. Where a sibling already had a local named `listener`, it gets renamed to `analyticsListener` to avoid a clash. That case doesn't come up here.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It is only the label used in the exception message, and changing it would alter observable output, so I keep it. The unused `photoItems` local also stays as it is. Since this is purely a rename, a test only needs to confirm that refresh still calls `refreshPhotos` and that `invoke` still forwards to `AnalyticsCollector.m`.